The level-colouring branches in ConsoleMessageBean.toHtml() are one-line if/else statements without braces. This breaks the project's brace style and makes it easy to add a statement later that silently falls outside a branch. The code should be brought into line with the style. The rendered output must not change.

Right now toHtml() starts with a neutral grey, #333333. It switches to red for ERROR, orange for WARNING, and blue for DEBUG or TIP, with each branch written as an unbraced single-line if/else. It then wraps the HTML-encoded message, with a null message treated as empty, plus an optional " (line)" suffix when line is above zero, in a font tag. The logic is fine. The problem is only the form: braceless branches are fragile and probably trip the style checks the rest of the codebase follows.

I'll give each branch braces on its own lines and keep the same conditions, order and colour strings. I'm not switching to a switch statement or a map lookup, because that would change structure in what should be a behaviour-neutral cleanup. A test should pin each level to its colour, check that an unknown or null level falls back to grey, and cover the null-message and line-suffix cases, so the reformat provably changes nothing.